The two-object vision exercise view keeps its own copy of the wave animation: same duration, reverse repeat and play/stop handling as the up-down ball view. The two copies can drift apart. I want the two-object table to share the up-down table's wave so both exercises animate identically and there is one place to tune it.

Right now VisionTrainTwoObjectTable builds its own ValueAnimator with a 3000 ms duration, REVERSE repeat mode and INFINITE repeat count. It writes the animated value into mFocus and invalidates, and it has its own playWave and stopWave. That looks like a copy of what VisionTrainUpDownTable does with mWave and mPos, probably. Rather than pull out a common base class, I'll make the two-object table extend VisionTrainUpDownTable, drop its animator, and have its onDraw read mPos instead of mFocus. mPos is private, so I'll widen it to package access, since both views sit in the same package. I'll also document what it holds and note in the class comment that the two-object table reuses the wave.

One edge case is the starting value. mFocus began at 0, but mPos starts at 0.5, so the two-object circles now start mid-wave until playback begins. Callers of playWave and stopWave should keep working through inheritance, but I still need to check them. A test should pin down that after playWave the subclass's radii follow mPos through 0 and 1.